The current-charge screen has local names that make the code harder to read and review. There is a generic JSON object called `obj` in the start-charge path, a misspelled `charGingStatus` in the heartbeat handler, and a Runnable in the completion alert that is built only to be run on the very next line. Other spots in the app have similar naming problems. These names should be made clear and the needless indirection removed. Behaviour must stay exactly the same: the same start command is published, the same UI updates happen, and the back button still appears when the charge completes.

The fragment has three places that read poorly. `initCharging` builds a JSONObject named `obj`. It puts "command", "userReferenceID" (the RFID if one is stored, otherwise the user ID), "chargePointReferenceID" and "option" into it, then publishes it to `chargePointId`. The heartbeat handling declares `String charGingStatus = ""`, sets it in several branches depending on SOC and whether the charger is fast, and passes it to `updateCurrentChargeUI`. `showCompleteAlert` wraps `btnBack.setVisibility(View.VISIBLE)` in a lambda Runnable and calls `run()` on it at once.

None of this is a bug. It is friction. `obj` says nothing about what the payload is. `charGingStatus` has a stray capital that invites typos and makes searching awkward. The Runnable looks as if it were meant for a handler or `runOnUiThread` but then runs synchronously, which suggests threading intent that isn't there.

My plan is plain renaming plus inlining. `obj` becomes `startCommand`, since the object is the start command sent to the charge point. `charGingStatus` becomes `chargingStatus`, and I update every assignment and its use in the `updateCurrentChargeUI` call. I replace the Runnable with a direct `btnBack.setVisibility(View.VISIBLE)`. Calling `run()` directly was already synchronous on whatever thread called `showCompleteAlert`, so inlining changes neither timing nor thread. I considered the alternative the code seems to hint at, posting the Runnable to the main thread. That would be a behaviour change I have no reason to make here, so I am not doing it. The existing `mainActivity != null && isAdded()` guard stays around the visibility call.

On edge cases: the JSON keys and values stay identical, so the published string is unchanged apart from the variable holding it. The empty catch for JSONException stays as it is. In the heartbeat code I need every branch renamed consistently. That covers both the in-progress and the complete cases, the fast-charger split, and the fallback that sets 100 percent. Any missed assignment would fail to compile, so the compiler protects me there. I also need to make sure no field or other local named `chargingStatus` already exists in scope that the new name would shadow or collide with. That is worth a quick search before committing.

The same clean-up is going into other files too. In `ChargerListRecyclerAdapter`, the `onCreateViewHolder` parameter becomes `viewType` and the local `txtAvailability` becomes `availabilityText`. That second rename removes the confusing same-name pairing with `holder.txtAvailability`. Whatever else is in the sweep, I should keep every change a pure rename and not slip in logic edits.

For tests, the useful thing to pin down is that behaviour is unchanged. `initCharging` should publish a JSON with command "start", the RFID-over-user-ID choice for userReferenceID, the charge point ID and the option. The heartbeat path should still hand the same status string to `updateCurrentChargeUI` for the SOC-present, SOC-absent, fast and non-fast cases. `showCompleteAlert` should leave `btnBack` visible when the fragment is added.